Downloads and uploads over the file socket client fail in ways the caller cannot see. A download can be marked successful and renamed into place even when the server never sent the closing "end" trailer. A dropped connection mid-stream reports nothing. File names with non-ASCII characters produce a malformed request header. A stale partial file is deleted but its old offset is still sent to the server. An upload that the server doesn't acknowledge with "ok" never reports failure. Every transfer should end in exactly one accurate success or failure callback, and only verified downloads should become the final file.

Today the download path builds a header of the command tag, the URL, the file name and the resume offset, then reads a 4-byte length and streams chunks into the temp file. Several spots assume things the socket does not guarantee. The file-name length prefix, the copy length and the later offsets all use `getFileName(task).length()`, which counts UTF-16 chars, while the bytes copied come from `getBytes()`. For any multi-byte name the prefix is wrong and the resume offset lands in the middle of the name. The upload header has the same mismatch. I'm switching all of these to the byte length, so prefix, copy and total write length agree.

The resume logic has a gap too. When the temp file's length disagrees with the stored progress, the file is deleted, but progress is left as is. That stale value is then written as the offset and used as `nowPos`, so the server resumes from a position we no longer have. Resetting progress to 0 in that branch matches what the missing-file branch already does.

The end-of-stream handling is the main problem. The loop takes "the last 3 bytes of this read" as the trailer and subtracts 3 from `tmpReadBytes`. That only holds if the final read happens to end exactly after the trailer. If the trailer arrives split across reads, or the file data's tail and the trailer come in different chunks, we write the wrong number of bytes and read garbage as the marker. The correct split is by position: the bytes we keep are `fileLength` minus what we had before this read. Whatever follows is trailer. If fewer than 3 trailer bytes are in the buffer, I read the rest from the stream into a small separate array before comparing to "end". I'm preferring this to peeking at fixed offsets in `buff` because the buffer contents past the current read are not meaningful.

Then there is the outcome. `renameTo(finalFile)` and `finished = true` happen before the trailer check, so a truncated or corrupt transfer is promoted to the final file and only `onSuccess` is skipped. The caller gets no callback at all. I'm moving the rename inside the "end" branch and calling `onFailure` otherwise. Likewise, a non-positive read of the length header currently calls `onFailure` and carries on parsing. It needs to return. A non-positive read inside the loop just breaks silently, so it should report failure. For uploads, a reply other than "ok" should report failure rather than nothing. The other download client in the project gets the same trailer treatment so the two stay consistent.

Edge cases I want to keep in mind: the stream closing partway through the trailer leaves `got` below 3, and the comparison then fails cleanly. A final read containing only trailer bytes gives `putBytes` 0, which should write nothing and still parse the marker. The existing `putBytes < 0 && !finished` guard stays. I also need to look at what runs after the loop breaks, to make sure the new failure calls don't lead to a second callback.

Tests should cover several cases: a non-ASCII file name producing correct length prefixes in both headers; a mismatched temp file causing offset 0 to be sent; a trailer split across two reads still yielding success and a renamed file; a wrong or missing trailer yielding exactly one failure and no final file; EOF mid-data and an empty length read each yielding one failure; and an upload reply other than "ok" yielding failure.